The composable invoker classes cast their first argument to an unclear type named q_2 from app.dispatch6. They should refer to the real Compose Composer type, so that the code reads clearly and matches the runtime type the Compose runtime actually passes in.

RotateIconInvoker.invoke takes an Object composerArg and casts it to q_2, a type whose name says nothing. It then reads the boxed flags and forwards everything to a target picked by $arity. The many other invokers I am touching do the same thing: TextLabelInvoker, CheckboxLabelInvoker, PickerFieldInvoker, AddressStateInvoker and more. The value that arrives here is the composer, so naming the type androidx.compose.runtime.Composer makes the intent plain. I switch the import and the cast and leave the rest of invoke as it is.

This only works if the targets, such as RotateIconViewKt, accept a Composer. Those signatures probably need to change in the same sweep, and I still need to check them. Javadoc that mentions q_2 should be updated too. If some caller passed a q_2 that is not a Composer, the cast would throw ClassCastException. A test should invoke the class with a real Composer and boxed flags and confirm that the call dispatches to the expected target.